The reels feed does not show the restaurant's logo beside a reel's title, even when the server sends one with the reel. Reels should show that logo when it is present. Reels that arrive without a logo should show none, with no placeholder.

Today UIReel carries the title, category texts and category data, and mapReelDtoToUIReel copies those fields from ReelResponseDto. Nothing about a logo reaches the UI model, so the screen has no value to draw. The DTO needs a nullable restaurantLogo that the serializer can read from the response. Then UIReel gets a matching nullable field, defaulting to null, and the mapper copies it across. I keep it nullable with a null default rather than defaulting to an empty string. That way "no logo" stays a distinct state that the title row can check to draw nothing, and existing constructions of UIReel keep compiling.

Reels without a restaurantLogo key must still decode, and the DTO's null default covers that. An empty string from the server is a case the UI may still need to treat as absent, which needs a look. A screen test should load one reel with a logo and one without, and check that the image appears only for the first.